A question screen can only tell its test about the question, answers, timer and view settings. It has no way to ask for the right/wrong answer sound, report a rendered page or refreshed data, pass on a saved response, or ask whether it is read-only or may show solutions. Screens need these hooks too.

QuestionInteractionListener is the interface a question screen uses to talk to the test it belongs to. Its existing member ends with an empty default body, which lets a screen without a running test, such as revision, ignore it. What it lacks are the other things a screen needs to hand off or ask about. It cannot trigger answer feedback (1 for correct, 2 for wrong, matching QuestionCallbacks' onAnswerFeedback), report that a page rendered or data refreshed, forward a QuestionResponse once it is saved, or query read-only and show-solutions state.

I am adding these as members with default bodies, not abstract ones. That way existing implementers keep compiling and only the hosts that care override them. The defaults matter. isReadOnly returns false and isShowSolutionsEnabled returns true, so a listener that overrides nothing behaves as an editable screen that shows solutions. A test should check those defaults, and that an override of playAnswerSound receives the reaction code it is given. Callers of the new hooks probably still need a look.